For large organisations, the organisation screen does not show which colleagues are online. The business handler can only check for a newer client version. It has no way to ask the back end for the online states of the organisation's licensed accounts, and nothing tells the screen when those states arrive. We want to fetch these states for the current account's organisation, store them where the organisation list reads presence, and notify listeners, including on failure, so that the list can redraw with correct online markers.

Right now HrtxBusinessHandler knows a single request, the latest-version check. Its onReceive only matches CMD_HRTX_GET_LATEST_VERSION and reports it to observers as TYPE_CHECK_VERSION. The organisation screen is gaining a step that requests online status after the download completes. It also gains an observer adapter that redraws the list when the status comes in. Neither of those has a request to send or an event to hear yet, so I need both, and they have to fit the existing request/notify pattern.

I'll add a method that follows the version query's shape. It builds a ToServiceMsg on HrtxBusinessConstants.SERVICE_ID with the large-capacity status command. Its attributes are the current uin as a Long, the corp uin, the licence count, and page 0, and it sends the message. The reply is one bit per account, in uin-list order. The handler won't decode it. It hands the raw bytes to UinListStatusManager, fetched for the current account, through updateOnlineStatus. Keeping the decoding in the manager that owns the uin list is better than putting it in the handler or passing the bytes through notifyUI, because the manager is what knows the list order. Observers then only need a success flag. So I'll add TYPE_LARGE_CAPACITY_STATUS, and in HrtxBusinessObserver a branch that calls onQueryLargeCapacityStatus(isSuccess).

Edge cases: on a failed response I skip the data entirely. On success, the map may still lack the STATUS entry, which gives null. Either way I don't touch the manager, and I notify with false so the UI never redraws from stale assumptions. I always call notifyUI, even on failure, so observers can react. The uin is parsed with Long.parseLong, so it has to be numeric. Still to check: that the command constant, the parameter keys and STATUS exist in HrtxBusinessConstants, and that the service side packs and unpacks this command. Only page 0 is requested. Whether very large organisations need more pages is worth confirming.

A test should pin down four things. A successful reply with a status array reaches UinListStatusManager.updateOnlineStatus unchanged, and observers get TYPE_LARGE_CAPACITY_STATUS with true. A failed reply, or a reply with no status, leaves the manager alone and reports false. The version-check path behaves as before.